The MPD downloader can merge a download more than once, or merge too early. Segments that finish before monitoring begins, a second completion check, or a late segment after stopping can each start a merge. The merge should run exactly once per download, after all segments are done.

Right now mergeIfComplete only checks completedTasks.size() >= getTotalCount(). When that holds, it starts a thread running mergeDownloads and then calls stop(). Nothing stops it from firing again. startDownload calls it once monitoring begins, to cover the fully cached case, and segment tasks call it as they finish. If the last task finishes before monitoring is set, the task's call merges, and then startDownload's own call merges a second time. A late callback after stop() can do the same. With zero segments, the check passes at once.

I want to gate the check on the monitoring field, because it already marks the live window. startDownload sets it before its own call, and stop() clears it, or so I expect; I still need to confirm stop() really resets monitoring. Tasks that finish early then leave the merge to startDownload, and every call after stop() does nothing. Because the method is synchronized, the check and stop() happen as one step. M3u8Downloader needs the same guard, keyed on running. A test should check that exactly one merge happens when all segments finish before monitoring starts, and again when a late completion arrives after the merge.